The phone number screen's binding no longer matches its form state. It reads members that the state class no longer exposes under those names: the continue callback, the error edit-text binder, the next-enabled flag and the loading flag. So the screen is out of step with its view model. The binding should use the state's current accessors so the screen builds and behaves as before.

Right now, when the continue button is clicked, the binding invokes viewModel.onContinueClick. When it refreshes, it calls getErrorEditTextViewBinder3(), isContinueEnabled() and isSubmitting(), casting the last two to Boolean and unboxing them. The form state's members have been renamed to match the vocabulary used on the other onboarding screens, and those accessors have probably changed with them. The matching members are onCompleted, getErrorEditTextViewBinder(), getShowNext() and isButtonLoading(). The new names look like they return primitive booleans, so I drop the Boolean cast and the booleanValue() call rather than keep boxing around them. I keep the local names continueEnabled and submitting, and I don't touch the dirty-flag masks. The logic is unchanged; only the read targets move.

The null handling stays as it is. With no view model, the click does nothing, the binder is null and both flags are false. The same holds when onCompleted is null. Sibling bindings such as the country search and risk appetite screens get the same treatment, and anything else referencing the old names probably still needs a look. A test should check three things. Tapping continue fires onCompleted. The button's enabled state follows getShowNext(). Its loading state follows isButtonLoading(). It should also cover a null view model.